The live-room detail screen, TaoBaoKeDYZhiBoDetailActivity, still extends AppActivity. The other activities in the same group are moving to MyActivity as their shared base. This screen should move with them. Otherwise it is left out of the common activity behaviour and keeps depending on the old base.

Right now TaoBaoKeDYZhiBoDetailActivity imports com.hjq.demo.common.AppActivity and extends it. Its sibling screens are being switched to com.hjq.demo.common.MyActivity in the same sweep. That includes the list screen TaoBaoKeDYZhiBoActivity that opens this one, the search screen, the main screen and the order screen. So this detail screen is one of the stragglers. The fix is just the import and the extends clause. I'm not touching the body, which loads the room detail, fills the goods grid and wires the share and enter buttons.

I'm keeping the change mechanical on purpose. I'm not adding any per-screen adapter or shim. That means whatever this class calls on its base has to exist on MyActivity with the same signature. That probably covers initView, initData, setOnClickListener and the intent extra lookups, but it still needs a check. One sibling also switches a title bar call to setTitle, so I should look for similar differences here. The check is that the project compiles. The screen should also still open from the list with its "data" extra, request its detail, and show the header and grid.